The coupon list callback in the coupons screen calls fragment helpers whose names say little about what they do. After a non-empty page it calls `refreshEmptyState()`, and on error it calls `finishLoading()`. Both seem to undo the hint shown by `showHint`. The fragment's helper names are being tidied, and this callback should use names that say what actually happens. Loading, empty and error behaviour must stay the same.

In `CouponListCallback`, when a page arrives with coupons, both the type-specific branch and the general branch set no-more-data once `getCurrentPage` reaches `totalPages`, then call `myCouponsFragment.refreshEmptyState()`. An empty list calls `showHint(R.drawable.vector_no_coupons, R.string.no_coupons_tips)` instead. `onError` calls `finishLoading()` before ending a type 2 refresh as failed. My reading is that both helpers just hide the hint view, the counterpart of `showHint`. I still need to confirm that in `MyCouponsFragment` before pointing both call sites and `onError` at one `hideHint()`. If either helper also resets state that the other does not, merging them would quietly change behaviour.

The same tidy-up of the fragment's helpers means other callers also need updating: `RedeemCouponCallback` moves from `clearCoupon` to `clearCouponInput`, and `CouponCheckClickListener` moves from `getBinding` to `getBinding1`. Any remaining reference to the old names will fail to compile, so I will search for them. A test should check three things: the hint is hidden after a non-empty page, the no-coupons hint appears for an empty list, and after an error the hint is hidden and a type 2 refresh still finishes as failed.